StoryPageTracker no longer compiles against the current SDK. PlaybackMode has moved to a different package, and the enum value that means "start from the first slide" has a new name. The manager's initialization check is now a property. The tracker must build again and keep the same playback behaviour.

The tracker imports PlaybackMode from the playback package. It compares the mode against ALWAYS_OPEN_FIRST_SLIDE to decide whether to give the story a fresh visitedSlides list. In readPlaybackState it guards on CalbedexMeManager.isInitialized() before it reads the manager instance. Other code in the project, such as the page loader, the exception reporter and the viewer activity, now checks CalbedexMeManager.isSdkInitialized as a property. So the tracker is probably failing on stale names, not on any logic error. I'll import PlaybackMode from app.options. I'll use RESTART_STORIES_WHEN_OPEN as the restart value. The guard becomes !CalbedexMeManager.isSdkInitialized.

The meaning stays the same. A null mode still falls back to ALWAYS_RESUME_STORY_WHERE_STOPPED. Only the restart mode clears the visited list. Before initialization, readPlaybackState still returns null, so loadStory starts from an empty state. I still need to check that RESTART_STORIES_WHEN_OPEN really has the meaning the old value had. A test should check two things: the restart mode resets the visited slides and the resume mode keeps them, and the state read returns null while the manager is uninitialized.